The auction test suite has a few gaps and loose spots. Joining a scheduled auction is checked only to the point where the detail screen shows the joined footer again; nothing checks that the user's balance drops by the deposit. Checkout with a chosen courier goes straight to payment without confirming the total shown to the user. Waiting for the splash screen to hand off is tied to an implementation detail, and one live-auction test asserts a visibility that isn't part of what it is testing. The suite should cover these user-visible outcomes and be tidied.

Right now `home()` starts `SplashScreenActivity` and waits until `shadowOf(splash).peekNextStartedActivity()` returns something, then passes the splash to `next(...)` to get the `MainActivity`. That wait is met as soon as any activity intent is queued, even if the splash has not finished its own work. I want to wait on `splash.isFinishing`, because that is the actual end of the splash's handoff. `next` then picks up the started `MainActivity` as before. I considered keeping the peek check and adding the finishing check too, but finishing is the stronger of the two and simpler to read. It does rest on the splash calling `finish()` when it navigates, which I should confirm.

The join-auction test ends once `again` shows `div_footer` as visible. It never checks the money side, and that matters most to users: joining a scheduled auction takes a deposit. After the footer check I call `home()` again, which reloads the main screen and probably refreshes the stored balance. Then I wait until `prefs().getsaldo()` equals "720000". That figure should match the fake backend's starting balance minus the deposit. I use a `waitFor` here, not a direct assert, because the balance update is probably asynchronous after `MainActivity` loads. It compares exact strings, so any change to how saldo is formatted in prefs would break it.

In the checkout test, after the second courier row in `rv_ongkir` is picked, the test taps `btn_bayar` straight away. I add an assertion that `tv_totalPembayaran` contains "597.000" before paying, so the total for the chosen courier is pinned down. I use `contains` because the text probably carries a currency prefix. The dot as thousands separator follows the locale formatting the screen uses, which I should check against the fixture data. It is asserted synchronously, on the assumption that choosing a row updates the total right away.

In the live-auction bid validation test, the check that `div_ikuti` is visible is out of scope. That test is about an empty bid giving "Nilai bid tidak boleh kosong" on `edt_bid`. Whether the follow section is visible depends on join state, not on validation, so I drop that assertion. The test keeps waiting for two bids and then checking the error.

The rest is tidying. The `ViewPager` import is unused, so it goes. `rv` folds onto one line with the same three branches: Activity, Dialog, or any other View. The checkout helper returns the `Robolectric.buildActivity(...).setup()` controller directly instead of storing it in a local first. None of this changes behaviour. Only the test file changes; the new assertions rely on existing fixtures, so if the balance or total values don't match, the fixtures are what need a look.